On the teacher analysis screen, a failed network request leaves the loading spinners turning forever and the user gets no feedback. If the server returns an error response, the screen crashes instead. A teacher with no classes also crashes the screen. When loading classes or analysis results fails, the spinners should stop and a short message should say that the data could not be loaded. An empty class list should show an empty screen with no spinners rather than crashing. This matters because teachers on poor connections currently see a frozen or crashing screen.

The fragment makes several Retrofit calls: one to fetch the teacher's classes with their batches, and then several result fetches (getForClass, getForBatch and two sibling calls) that fill the analysis list. Every onResponse calls response.body() directly and dereferences it. Every onFailure is empty. A non-2xx response from Retrofit has a null body, so an error status throws a NullPointerException. A network failure does nothing, so progress_bar_classes, progress_bar_batches or progress_bar_fields stay visible with no message. The comments on the class callback and on getForBatch already admit both of these gaps.

There is a second crash in the class callback. After building the name and id lists, it calls setBatches(classIndex) unconditionally, and the comment says an empty result makes get(classIndex) throw. A teacher with zero classes therefore crashes the screen even when the request itself succeeds.

My plan is to treat a null body the same as a transport failure. Retrofit already separates the two cases, but the user should see the same thing either way: the spinner stops and a message appears. I'll add two small private helpers, one for the class load and one for the result loads, instead of copying the same three lines into about ten places. The class helper hides progress_bar_classes and progress_bar_batches and shows an "Unable to load classes" toast. The result helper hides progress_bar_fields and shows "Unable to load analysis". Each callback that can fail checks for a null body at the top of onResponse, calls its helper and returns, and each empty onFailure calls the same helper. I could also check response.isSuccessful(), but a null-body check covers the error case and also a successful response with an empty body, and the session-status logic after it stays as it is.

For the empty class list, I'll call setBatches only when size is greater than zero. Otherwise I'll hide progress_bar_batches and progress_bar_fields myself, because setBatches would normally drive those. The rest of that path stays the same: it still shows rv_class_list, hides progress_bar_classes and builds the adapter with empty lists, which should render an empty list. It's worth a look to confirm that AdapterSortingClassList copes with zero items.

The callbacks can arrive after the fragment has been detached. getContext() would then be null and Toast would throw, so both helpers return early when getActivity() is null. I'm not extending that guard to the success paths. The comment on the class callback still notes that nothing guards against detachment there, and I'll keep that sentence and only reword the part about the body. I'll also update the getForBatch doc comment so it no longer says the progress bar stays visible on failure.

To test this, I'd stub the API and check several cases. A 500 response for the class call should hide both class-related spinners, show the classes toast and not crash. An IOException in any result call should hide progress_bar_fields and show the analysis toast. A successful class response with an empty result list should not call setBatches and should leave all three spinners gone. A callback delivered after the fragment is detached should not throw. The existing session-status logout path should still run when the body is present with a false status.